Several enemy behaviours are wrong. Level 15's exploder nest, a stance-2 enemy, is counted off in the level's kill tally on every hit once its health is gone, so the count drops below zero. A charging enemy whose return point lies to its left gives up the return at once and turns on the player again. A hit on a creature uses the wrong damage and can heal it when defense is higher. Each enemy should be counted off exactly once, return to its start from either side, and lose non-negative damage. Enemy health bars should show the share of health left.

In Unit's hit handling, a unit of nonzero type at health 0 or less with dying still 0 decrements gameState.mapData[type][levelIndex]. The dying = 1 assignment sits inside the stance != 2 branch, but the decrement does not. A stance-2 unit, such as level 15's nest (type 5, a TurretSprite), never leaves dying at 0, so every later hit decrements the tally again. The fix is to move the decrement inside the stance != 2 branch, where dying becomes 1, so it happens once per unit. The stance-2 nest then has to count itself off through its own attack, exactly once, and mark itself attacked. That part needs a careful look so that a second hit adds nothing.

The damage line subtracts (damage << 8) - (defense << 8). It reads this unit's own damage rather than the attacker's, and it raises health when defense exceeds damage. I will use unit.damage - defense, clamp it at 0, and shift it. This lines up with the stance-2 dodge case on level 2, where a hit that beats the dodge should cost 4 - 3, which is one point shifted by 8.

In TargetedEnemy's return step, the return ends on timeout, on arrival, or when both velocity parts are at or below MIN_SPEED. The comparison is signed, so a charger heading left has a negative velocity.x. It counts as stopped on its first step and turns back on the player straight away. Comparing Math.abs of each part against MIN_SPEED fixes this without treating left and right differently. Clamping or flipping the signs elsewhere would disturb the movement code for no benefit.

For the health bar, the expected look is the full image enemyBar1 over the share of the width that matches health left, and enemyBar2 over the rest. The Unit drawing code near the epic icon still needs checking against that.

The tests go in UnitsTest. For the nest, load the level 15 boss area and check the tally is 1. Then set the nest's health to 0, have it attack the player twice, and assert it is attacked and the tally is 0, not -1. For the charger, load level 5 and find the type 7 unit. Put its targetPoint 60 << 8 to its left, set state 4, stepCount 1 and armed, and let nextModeTime pass. After onReset, stepCount should be 2. Over three steps of move(41) plus onReset, it should stay 2. For the bar, draw solid 40×4 green and red bar images onto a black screen with the unit at (100, 100) and health at a quarter of maxHealth. Then check that x 81 is green and x 100 is red, on the row at 100 - (bodyHeight >> 2) - 20.